Two Service objects that carry separately built but identical rule info compare as unequal, and their hash codes differ, because the rule info is compared by identity. The rule info should compare by value. Its reservation interval should also be read from the correct JSON key.

Right now RuleInfo is a plain class nested in Service. Service's hand-written hashCode folds in ruleInfo?.hashCode(), and a comment there says the result is identity-based. So two Services parsed from the same payload, or rebuilt after parceling, are probably not equal. That breaks diffing, caching and change detection. The fix that fits is to make RuleInfo a data class, so equals and hashCode come from its constructor fields. Writing equals and hashCode by hand would only copy what Kotlin already generates. I'll update the comment in Service.hashCode so it no longer claims identity comparison. Service's equals probably calls ruleInfo's equals too, but that still needs a look.

While I'm here, the JsonKey on reservationInterval reads "reservation_interinternal val". That looks like a stray edit and should be "reservation_interval", otherwise the field likely never gets populated. A test should build two RuleInfo instances with matching fields and assert that they are equal and have equal hash codes, with the same check for Services that hold them. Another test should parse a reservation_interval value from JSON.